The Base64 helper in com.talrania.android.utils.common is currently named Base642, an unclear name that does not say what the class does. Callers across the app, including the web view client that attaches the telemetry context header, should refer to the helper under its plain Base64 name. Encoding behaviour and header values must stay exactly as they are.

In StatusWebViewClient the telemetry bytes read from Telemetry.getInstance().readBytes are passed through Base642.encode(buffer).toString(). The result goes into the "x-apm-telemetry-context" header. This happens in two places: the sub-telemetry path and the main telemetryId path. The helper is being renamed to Base64 in the same common package, and every user has to follow. That includes TelemetryHttpClient, KeyStoreCipher, SignRequest, SignatureResult, LinkUtils, AtomEntryStream, AppSettings and probably more. I am only updating the import and the two call sites to Base64.encode, keeping the same arguments and the same toString() call.

I considered swapping to android.util.Base64 or java.util.Base64, but I rejected that. Their signatures and default flags differ, and this helper returns a CharSequence. A plain rename is the only way to keep the output byte-for-byte identical. One thing still needs a look: making sure no other import of a class named Base64 in these files causes a clash. A test should assert that the telemetry context header value is unchanged for a known input buffer, and that no header is set when the buffer is empty.